The install controller's `tracker` is a plain Wi-Fi scanner. The install flow's WAC step needs the WAC setup flow instead: the one that finds the accessory over Bonjour and configures it. The step cannot run on the scanner that is wired in today. The controller should be built with, and hold, the WAC manager that the app component provides, so that WAC setup works during installation.

InstallController takes a `wifi.WifiScanner` as its `deviceDiscovery` constructor argument and keeps it in the public final field `tracker`. The app component's `wifiScanner()` builds that scanner from the WifiManager and a main-looper Handler. The install interactors, though, store a WAC manager under WacConstants.managerTag, so what the controller is handed has the wrong type for the WAC step. The fix is to type both the field and the constructor parameter as `discovery.WacSetupFlow` and swap the import. The other parameters, and the `startTimeMillis` field that StationTask reads, stay as they are.

I could add a second field and keep the scanner, but nothing in the controller seems to need the raw scanner. Replacing the type keeps one source of truth. Other code has to follow: `wifiScanner()` now returns `DiscoveryModule.wacManager(context)`, and the Kotlin file that imports the class under an alias has to switch to WacSetupFlow. Anything that calls scanner-only methods on `tracker` also needs a look, because those calls will no longer compile. A test should build the controller from the component and check that `tracker` is the same WacSetupFlow instance the component provides.